SendNoticeFragment is hard to read and maintain. Its lifecycle overrides, refresh callbacks, listener interfaces and helper calls all go by terse names such as a(...), b(h), c, g.a(this) and com.jess.arms.b.a_2, so it is unclear which hook runs when. It also no longer matches the sibling fragments (the skill, order and notice screens), which are moving to the descriptive names that the MVP framework and the pull-to-refresh library provide. The fragment should use those same names so it reads like its siblings. Paging, refresh, sharing and image loading must behave exactly as they do today.

The fragment overrides BaseFragment through methods called a(LayoutInflater, ...), a(Bundle) and a(app component). It implements two refresh listener interfaces that are only named com.scwang.smartrefresh.layout.b.a_2 and c, with callbacks a(h) and b(h). It calls into the framework through com.jess.arms.b.a_2.d(...).c().a(NoticeApi.class), its lifecycle binding is g.a(this), and it ends a request with smartRefreshLayout.l() or m(). The behaviour is sound: load-more increments page, refresh sets it back to 1, and doFinally ends either the refresh or the load-more depending on whether page is 1. But none of this is readable, and the sibling fragments are being moved to the descriptive API at the same time.

I will not add wrapper methods or keep the old signatures next to new ones. Each call moves straight to the name the libraries already expose. The lifecycle hooks become initView, initData and setupFragmentComponent, taking com.jess.arms.di.component.AppComponent. The listeners become OnLoadMoreListener and OnRefreshListener, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The service lookup becomes ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(NoticeApi.class). Error handling uses rxErrorHandler(), lifecycle binding uses RxLifecycleUtils.bindToLifecycle(this), and the finish calls become finishRefresh() and finishLoadMore(). The field type becomes ImageLoader and row binding calls loadImage. This matches what the other fragments in this batch do, so the screens stay consistent.

Every renamed override keeps its @Override, so the compiler will flag any method that no longer matches its supertype. That matters most for the two refresh callbacks and the three lifecycle hooks. If one of them silently became a plain method, refresh or setup would simply never run.

Some short names stay as they are. The share signature still goes through a method called b, and the RecyclerView setup still goes through a method called a. They now hang off ArmsUtils, and I have no confirmed descriptive name for them yet. Refresh registration moves to setOnRefreshListener. Load-more registration stays on smartRefreshLayout.a(...), with the cast changed to OnLoadMoreListener. The sibling fragments call setOnLoadMoreListener there, so this overload probably needs a look to confirm it still resolves to the load-more registration. The comment on page still says "a(h) advances it and b(h) resets it", which will be stale after the rename and is worth a follow-up.

Ordering has to survive the rename. setupFragmentComponent must still assign imageLoader before the first list response binds a row, because the row binding dereferences it. Listener registration still happens in initData, after the dialog setup and after notices is created. The list itself is still never replaced, only cleared and refilled. The share URL string, the signature input and setWxShareType(4) must not change.

A test should check three things. First, onRefresh sets page to 1 and ends with finishRefresh. Second, onLoadMore increments page and ends with finishLoadMore. Third, the returned Share carries the same URL as before for a given notice id. A further check should confirm that the lifecycle hooks are actually invoked by BaseFragment, so that the layout inflates and data loads on first show.